The dialog that unlocks the advanced options of a new company accounting setting (EmpresaContabilidade) only accepts one password that is fixed in the program. Every installation shares it, and it cannot be changed without a new build. Each installation should have its own password, set locally, and the dialog should accept exactly that value. The rest should work as it does today: once the right password is typed, the options dialog opens, and whatever is ticked there is saved with the settings. This needs a test that runs through the whole unlock flow.

Today the option handler on the accounting-settings screen asks for a password and returns quietly if the prompt is cancelled or the text does not match a value written into the code. Only on a match does it build the panel of extra options. The password is fixed in the code, so it cannot differ per installation. The fix is to compare the typed text with a value read from `LocalProperties` through a new `getSenhaLiberarOpcoes()`. Everything after the check stays the same: the cancel path returns as before, and so does the panel that is built.

I could have made the password a constant or a field in the database. `LocalProperties` is better because it is already the place for per-machine configuration, and it lets a test supply the value without touching any data. I am making the comparison exact rather than case-insensitive, since a configured value should be matched as written. One thing still needs a look: what `getSenhaLiberarOpcoes` returns when nothing is configured. If it returns null, calling `equals(null)` on the typed text returns false, so the options simply stay locked. That seems the right default, but the installation docs should say the value has to be set.

The test has to drive the real flow on the EDT. First it logs in, opens `EmpresaContabilidadeFrame` and sets the `mentor.senha.liberar.opcoes` system property, which `LocalProperties` probably reads. The password prompt is a `JOptionPane`, so I register an `AWTEventListener` for `WINDOW_OPENED`. When the opened window contains a `JOptionPane`, the listener types the configured password into its `JPasswordField`. Next, with `TelasTeste.aoAbrir` on `ContatoDialog`, the test ticks the `ContatoCheckBox` and clicks "Confirmar". It then presses "Novo [Alt + 1]" on the main toolbar, calls `processOption` with option id 1, and runs `screenToCurrentObject`.

What the test should pin down is the outcome: `getAlterarLancGeradoMentor()` on the current object equals 1. That proves the configured password was accepted, the options dialog opened, and the ticked flag reached the current object. The listener and the system property must be removed in a `finally` block, so a failure cannot leak a global AWT hook or the password into other tests. A companion test with a wrong password, checking that the flag stays unset, would also be worth adding.